In the word detail screen, the toolbar field for the "browse web" icon is called `browseWebView`. That name suggests an embedded WebView, but the field is only an ImageView button that opens a web lookup for the current word. Readers and later maintainers can be misled by it. The field should be renamed so it reads as a button, with no change in behaviour. This is part of a small naming cleanup in the UI fragments.

The fragment keeps several toolbar ImageViews as fields. `browseWebView` is looked up by `AppResources.IdRes.word_details_toolbar_browse_web` in `prepareComponents`. It gets a click listener that checks `mWord` first, and in the theming code it receives the theme's tint list and item background like its siblings. The "View" suffix matches neighbours such as `closeView` and `shareWordView`. Here, though, it reads as "a WebView for browsing", which it is not. `add2favBtn` and `jaInflectorBtn` already use a button-style name, so calling it `browseWebButton` says what it is and follows that existing pattern.

This is a pure rename of a private field. All uses probably sit inside this fragment: the declaration, the findViewById assignment, the listener registration, and the two theming calls. The resource id and the listener body stay as they are. I am not renaming the other `*View` fields now, to keep the change narrow, though that could follow later. The `hiddenProgress` to `hideProgress` rename in `BackupOnlineFragment` belongs to the same cleanup. Any callers of that public method still need a look. No new test is needed beyond the build compiling and the browse button still tinting and opening the web lookup.